The video inquiry flow tests do not cover a drug added from the drug search page. A doctor writing a prescription can open the search from the page that lists drugs for the chosen diagnosis, type a word, find a drug and add it with a quantity and usage. Nothing checks that the drug then reads "已添加" on the drug list when the doctor comes back to it. That gap lets a stale list go unnoticed. Wanted: a test that walks this path end to end for 高血压 and pins down that the searched drug shows as added on the list.

Today addingDrugsForHypertension taps 开处方 on an answered inquiry, picks 高血压 in the diagnosis page, presses next, and returns the PrescriptionAddDrugActivity the app started. Callers get only the activity. That is enough for tests that add a drug or open the search once. The new test has to go further. It opens the search, adds there, and then comes back to the drug list. Coming back is a lifecycle event, and a bare activity cannot be driven through pause and resume.

So I want the helper to return the ActivityController from started() rather than calling .get() on it. The new test can then call page.pause().resume() to stand in for the user returning to the list after the search page and the prescription detail page open. Both existing callers, aDrugTheDiagnosisDoesNotCoverIsWarnedOfAndNotSent and theDrugSearchFindsByATypedWordAndCancelLeaves, then append .get(). I considered keeping two helpers, one returning the activity and one the controller, but one helper with a small change at each call site is simpler.

The add helper currently finds a row by drug name in a list, taps tv_add, waits for a new usage PopupWindow and fills it in. In the search page I already hold the row, since the search narrows to one result. I'll split it: the name-based add looks up the row and delegates to a new add(View, quantity, usageName) that holds the tap-and-fill part, so both paths share it. There is also a timing problem on the search page. The search page's keyboard goes down first, so the popup may not appear at once. I'll idle the main looper for 400 ms after the tap, before waiting for the popup. The same pause then applies to the name-based path too. It only adds a short idle before a wait that polls anyway, so it should not change those tests' outcome.

The new test runs on inquiry 9111 so it does not share state with 9109 and 9110. It waits until the drug list adapter has more than one item and taps et_search in row 0, which is probably a header row holding the search box. It takes the started PrescriptionSearchDrugActivity, settles, types "阿托" into the shown search field, and waits for exactly one hit. It then adds that hit with quantity 1 and no usage name. After the add, the app opens PrescribingVideoDetailActivity, so I wait for that intent before going back.

Back on the list, I scan from row 1 until tv_drugname contains "阿托伐他汀钙片". The row index is copied into a final local so the lambda can use it. Then I wait until tv_add reads "已添加". If the drug is missing from the list, the scan runs past the last row. row() will probably fail there rather than loop forever, but that still needs a look. The assertion targets the visible label and not internal state, because the label is what the doctor sees.

What the test pins down is that adding a drug through search is reflected on the list once the page resumes. If the list does not refresh on resume, the wait on "已添加" times out and the test fails.